Several behaviours of WelPanel are wrong. When a required or invalid field sits inside a nested WelPanel, needCheck() and verify() report the failure, but the focus does not stay on the failing field. When a field's required state is cleared, the red required mark can stay on screen. clearData() does not clear a radio button that belongs to a ButtonGroup. Function-key actions cannot be written outside the ui package because their action base class is not visible there. Screens rely on all four behaviours to guide data entry, so they need fixing and tests that pin them down.

Today needCheck(Container) and verify(Container) walk a panel's children and stop at the first one that fails. When a child is a Container, they recurse into it. The recursive call has already put the focus on its own failing child. Back in the outer loop, though, the only test before panel.getComponent(i).requestFocus() is that the component is not null. So the outer level calls requestFocus on the nested panel or container it just recursed into, and that can take the focus away from the field the inner level chose. With two levels of WelPanel, the user ends up somewhere other than the field named in the message.

I could track "focus already placed" through a flag or a return value. It is simpler to give focus only to a child that is itself a checkable item, and never to a WelPanel, because a WelPanel has already delegated. In needCheck that means WelNeedItemInterface and not WelPanel. In verify it means WelTextVerifyInterface and not WelPanel. A label container such as WelExtTextField still gets requestFocus. I expect it forwards that to its text field, and the test will check that the focus really reaches name.getTextField(). A plain non-Wel container that fails now gets no extra focus request, which is right because its inner item already took it. I will update the comment above the loop to say so.

The mark that stays on screen comes from setNeedState. It ends with revalidate() only. Switching from NEED_INDISPENSABLE back to NEED_NORMAL does not change the layout, so nothing repaints the inset where the red mark is drawn. Adding repaint() after revalidate() is enough.

For radio buttons, WelExtRadioButton.clearData() calls setSelected(false). A ButtonGroup does not allow deselecting its selected button that way, so the panel's clearData leaves the group selected. I will get the group from the DefaultButtonModel. If there is a group and the button is selected, I call group.clearSelection(). Otherwise I keep setSelected(false). Unselected buttons in a group keep the old path, which is harmless.

WelExtFunctionAction is a package-private abstract class, so a test in the container package cannot subclass it. That is also true of any screen code outside ui. I will make it public. The F3 check currently inside InputControlsTest's large mixed test moves to WelPanelTest. There I bind F3 and F4 on a panel from outside the ui package and expect the pressed list to be exactly "F3", "F4", which shows that each key runs its own action. InputControlsTest's expected list drops "F3" to match.

For the nested-focus test, I build an outer panel holding a plain field and an inner panel with a WelExtTextField and a digit field with minlen 3. First I check the mark: I toggle the need state on the EDT and count strongly red pixels in the left inset with a Robot screen capture. I expect more than zero, and then zero. Next I make name required, focus elsewhere, answer the dialog with "OK", and assert that needCheck is false, that the message contains 『氏名』, and that the focus moves to the name field. Then I fill the name, put "12" in the code field, and assert that verify is false and the focus moves to code. The focus checks poll briefly because focus changes arrive asynchronously. A separate test sets one button of a two-button group and calls panel.clearData(). An @After hook closes the windows that these tests open.